Several UI tests repeat the same steps to open the settings list (tap Account, then press the dialog's neutral button) and to read dialog titles or form fields. Each test has its own copy. The tests should share these steps so that a change to the settings route needs fixing in only one place.

The browse test opens settings twice by clicking "Account", pressing AlertDialog.BUTTON_NEUTRAL on the dialog, and then calling idle(). The vault test repeats the same three steps. Several tests also read a dialog's title through shadowOf(dialog()).getTitle() wrapped in String.valueOf. VaultTest also has its own private field() lookup. That lookup skips the isShown() check that type() in AppDriver uses, and it returns null instead of failing. I'll move these into AppDriver. openSettings() will hold the Account › Settings route, and title() will read the current dialog's title; waitForDialog can then use title() too. field() will return the shown EditText and throw when there is none, and type() will be built on it.

The callers in BrowseTest, VaultTest, PlayTest, SignInTest and ParentalTest switch to the shared helpers, and the imports that are no longer used get dropped. In VaultTest, field() now returns an EditText, so callers read getText().toString(). It also now requires the field to be shown, which is stricter than before. A missing or hidden field now raises "No field …" instead of a null-versus-string mismatch. These are test-only refactors, so the existing assertions, such as request counts and the licences message, still pin down the behaviour.